The lesson screen tests stop too early. The audio lesson test opens the player and checks the first title. It never checks that the seek bar follows playback, that "previous" on the first track shows the "已经是第一首了" toast, that "next" moves to the following track, or that the play button toggles. The older video lesson page and the timetable calendar have no coverage at all. I want tests for three things: the video lesson playing through to completion and then moving to the next lesson, the audio controls, and swiping the calendar to the next month. Without them, regressions in these flows go unnoticed.

Today the audio test in LessonScreensTest ends once it confirms that LessonAudioActivity opened and shows "人之初". That proves routing and the first title, but none of the playback behaviour. ShadowMediaPlayer is already in use, so I can drive the player. I'll extend that test instead of writing a separate one, because it already reaches the audio screen with the needed server data.

For the audio part I take R.id.seekBar and wait with TestServer.await until its max equals 3 and its progress is above zero. A max of 3 probably comes from the media duration the shadow reports, scaled by the activity. That is worth checking against how the activity sets the max, because if the unit differs this condition never becomes true. Next I tap play_last on the first track and assert the toast text "已经是第一首了". Then I tap play_next and expect "养不教". I watch play_button become selected and then unselected. That pins down that it reflects the playing state and clears when the track ends. Both waits use await, not fixed sleeps, because the state changes arrive asynchronously.

The older video page, LessonLessonActivity, takes its input from a parcelable "like" (a YourLikeDetail.Data.ListBean) and an int "counts". I don't want to build a ListBean by hand. Instead I open the detail screen for lesson 1, wait for "笔顺规则", and take the first entry from LessonTemp.getInstance().getYourLikeListBean(). That is the same object the app would pass along. Building it by hand risks missing fields the screen reads. With counts set to 4 the header should read "已更新4期", and the current lesson "认识汉字" should be visible.

To show the video really plays, I register an OnStateChangeListener on the VideoView at R.id.video_view and record each play state. The media info provider gives a 3000 ms duration, so the shadow player should finish by itself. I wait for STATE_PLAYBACK_COMPLETED and then assert STATE_PLAYING also appeared. I wait for completion first because PLAYING could come before I attach the listener. If playback starts synchronously in onCreate, states may miss it. I need to check how quickly playback starts, and if that turns out flaky, switch to asserting on the player's current state. After that, tapping "下一节" should open another LessonLessonActivity showing "基本笔画".

For the timetable I open "/lesson/table" and compute the expected header from Calendar. The format is the year, "年", the month plus one, and "月". I read the current date at runtime, so the test can't go stale. The swipe is a series of raw MotionEvents on R.id.calendarView: DOWN at x 600, MOVE to 350, UP at 100, all at y 300 and spread over 20 ms. It's a quick right-to-left fling that the calendar should read as "next month". After that I add one month to the Calendar and expect the new header. Calendar.add handles the December to January rollover, so the year changes correctly. What I can't tell yet is whether the view's pager responds to injected events under Robolectric when its width is laid out. If it has zero width, the coordinates mean nothing, and I may need to force a layout first.

These changes touch only this test file. They add imports for MotionEvent, SeekBar, LessonTemp, YourLikeDetail, LessonLessonActivity and the java.util lists. The assertions I want to hold are the toast text, the track titles, the lesson titles, the play-state sequence, and the month header after the swipe.